The code reaches its background executor and other app-wide singletons through several different accessor names: getExecutor(), pool(), get(), getAppContext(). This inconsistency makes call sites harder to read and search. Every singleton should be reached through one uniform accessor name across the codebase.

In this panel, both the initial widget cache load and refreshWidgets hand a Runnable to AsyncExecutor.getExecutor().execute. Elsewhere the same executor is reached as AsyncExecutor.pool(), while other singletons use get() or getAppContext(). The mixed naming is the problem. Most repositories and managers here already expose getInstance(), so I am standardising on that name rather than picking yet another. The accessors themselves are being renamed, which means every caller has to move in the same change or the build breaks. That covers the item views, BaseLauncher, HomeActivity, BaseOs, AzFinder and others.

In this file the fix is purely mechanical. The Runnables, the widgetCache null check and the recyclerView.post hand-back to the UI thread all stay the same, and so does the threading. I should still confirm that getInstance() returns something with the same execute semantics as getExecutor() did. No new behaviour needs testing. A compile plus a quick check that widgets still load and refresh off the main thread is enough.